Building this two-pass art filter crashes with a ClassCastException whenever the art filter factory returns a second-pass filter that is not GlImageFilter.Adjustable. The filter should build and render for every type the factory produces, adjustable or not.

Right now the constructor takes whatever FilterProActivity.ArtFilterFactory.create(context, type) returns and casts it to GlImageFilter.Adjustable before handing it to addAdjustable. The comment above the cast admits the risk: any filter type that does not implement that interface throws during construction. I could guard the cast with an instanceof check. But that would quietly skip registering the filter and duplicate type logic here. Instead I want to pass this.secondPassFilter to addAdjustable as the BaseFilter it is declared as, with no cast.

Before relying on that, I still need to check that addAdjustable accepts a BaseFilter argument. It also has to cope with filters that are not adjustable, for example by ignoring them, so the exception does not simply move elsewhere. While I'm here, I'll drop the unused localBaseFilter local in onDraw; the static targetFramebuffer handling stays as it is. A test should build the filter with both an adjustable and a non-adjustable factory type and check that neither throws.